When a user opens a step-count request whose target is already exceeded, the completion is reported with the wrong ID. The completed event also stays in the tracked list. Reopening a request can also leave duplicate events in tracking. Completed requests should be reported correctly and stop being tracked.

When the request starts, the code sets its flags and appends the incoming events to the `evnets` list. If that list already holds entries from an earlier start, they stay there, and the same events get tracked twice. `checkCompleteRequestEvent` then collects events whose `getCurrentSteps()` is strictly greater than `getCompleteValue()` and passes `event.getId()` to `completeRequestEvent`. The completion call probably expects the user-event identifier, so I will pass `getUserEventId()`. I still need to check that `checkRequestEvent` uses the same ID when it completes through counting.

I will clear `evnets` before adding the new events. In the already-complete check, I will also collect the matching event objects and remove them from `evnets`, so later step counts do not try to complete them again. Removing them relies on `RoomRequestEvent` equality, and since these are the same instances that were just added, reference equality is enough. A test should load an event already past its target and assert three things: `completeRequestEvent` receives its user-event ID, the event is gone from tracking, and starting twice leaves no duplicates.